The collage editor no longer lines up with the panels it hosts. Pressing back on the sticker eraser panel reports an alpha change instead of telling the eraser listener that the panel is closing. A choice from the mirror template panel should reach the editor's listener as the selected mirror session, not as a list of frames, and that listener should also hear when the mirror panel starts. The editor also has to match how the sticker, single-photo toolbar and eraser panels now expose their state. Otherwise hosts receive the wrong events, and the editor cannot be built against the current panels.

Right now `CollageEditorView` treats back on the eraser panel as a special case. When `mEraserStickerViewController` is on screen it returns false, which keeps the panel in place, and it calls `getEraserListener()?.onAlphaChanged(getStickerId())`. The intent was to tell the listener the panel is closing, but the call goes to the alpha-change callback. A host that reacts to alpha changes would take a back press as an edit. The eraser view exposes `eraserListener` and `stickerId` as properties, so I will call `eraserListener?.onClose(stickerId)` and keep the false return so the panel still stays.

The mirror template listener still overrides `onTemplateSelected(frames: ArrayList<TemplateFrame>)`. The mirror panel now hands back a `MirrorSession?`, so I will override `onSelected(template)`. I keep the existing order: `resetToAllView()` runs first, then the value goes to `onChangeMirrorTemplate`. The panel also has a start event, and I will pass `onStart()` straight through to the same external listener. The template can be null, and I will forward it as it comes rather than drop it. Whether every host of `onChangeMirrorTemplate` accepts a null session is something I still need to check.

The remaining edits adapt to how the panels name things. The sticker controller takes its category through `setCategoryId` with a non-null string. `showStickerCategory` still receives `String?`, so I pass `categoryId.orEmpty()`; a null category becomes the empty string. I considered changing the method to take a non-null string, but that would push the null handling out to every caller. The single-photo toolbar's collage id is read with `getViewCollageId()`. The scroll-back-to-start check keeps its meaning: the tool strip scrolls left only when the id differs. The sticker info type now comes from `app.sticker.text.AbstractStickerView`, imported under the `StickerResponse` alias so the `StickerResponse.FirebaseStickerInfo` references stay valid. The `onAddImageSticker` callback takes a nullable sticker, so whoever assigns it probably needs to handle null.

Other parts of the project must match. The implementors of `onChangeMirrorTemplate` need `onSelected` and `onStart`, and whoever sets `onAddImageSticker` has to handle a null sticker. A test should pin down the following. Back on the eraser panel returns false, leaves the panel attached, and calls `onClose` with the current sticker id, never `onAlphaChanged`. Selecting a mirror template resets to the menu before the listener sees the session, and `onStart` reaches the listener. `showStickerCategory(null)` hands the controller an empty string.